The add-habit screen no longer fits the rest of the project. The project has moved shared types and resources to new places: the habit category enum now lives in the model package, and strings and view ids come from the shared resources R class. The save call on the habit view model has also been renamed. This screen still points at the old names. Bring it in line so it builds again and still adds the chosen habit the same way as before.

Today this fragment pulls HabitCategory from constants and compares against its typeId. It reads AppStrings and ViewIds from app.resources. It stores the new Habit through viewModel.updateHabit. The sibling fragments are moving to model.HabitCategory, whose entries expose value, to resources.R.string and R.id aliased as AppStrings and ViewIds, and to viewModel.saveHabit. Those fragments include the create, home and daily-prayer screens. So this file has to follow, or it breaks on the vanished imports and the renamed method. Aliasing the R classes under the old names is better than rewriting every AppStrings.x or ViewIds.x reference in the body. It keeps the edit to the import block.

The span-size check must still give category headers a span of 2 and everything else a span of 1. That only works if HabitCategory.CATEGORY.value holds the same number the old typeId held and matches what is stored in habitTypeId. That is worth confirming in the enum. The comment about counting before the save call should name saveHabit, so it stays true: orderInType is computed first and excludes the new habit. I should check that saveHabit does an insert-or-update like updateHabit did. A quick test should add a habit and confirm it shows up with the right order index. It should also check that category rows in the grid still take the full width.